The product group cell no longer builds against the shared helpers. The click helper it imports has been folded into a general app utilities object. The currency preferences now expose the symbol as a property rather than a getter method. The price formatter's currency parameter has a new name. As a result, the cell, and every list that shows product groups, fails to compile. The cell should work against the current helper APIs, with click handling and the price text left exactly as they are now, dash rule and "starting price" prefix included.

Today ProductGroupCell sets its row click through ClickUtils.setOnClick. It resolves userCurrencySymbol lazily by calling userCurrency.getCurrencySymbol(). It formats sale, starting and regular prices by passing formatPrice a userCurrency named argument. The shared layer has moved. Click helpers now live under AppUtils in app.di. CurrencyPrefs exposes currencySymbol as a property, and other callers already read currencySharedPreferences.currency and .currencySymbol. formatPrice now takes currencySymbol, as the gifting sheet's calls show. So this file has to follow all three renames or it won't compile.

I am keeping the change to renames. I could move the price branches onto the new options-cost helpers, but that would risk changing behaviour. The logic stays as it is. Click binding is skipped when fitToSize is true, so a recycled view may still keep an older listener. A product with hasSpecialPrice true shows salePrice, with the starting-price prefix when that branch applies. The dash appears only when regularPrice.amount is null and showPriceAsDash is exactly true. userCurrencySymbol stays lazy, so it is still read once per cell. A later currency change still won't reach a cell that has already read it, as the existing comment notes. I still need to check that AppUtils.setOnClick has the same signature and debounce behaviour that ClickUtils had.

Other cells and screens that use the old names need the same treatment. That includes any other formatPrice(userCurrency = …) or getCurrencySymbol() call, and those are probably in the files not yet updated. A test should check that the price text comes out the same in each branch: special price, starting price with its prefix, regular price, and the dash case. It should also check that a click calls argProductClick with the bound product only when fitToSize is false.